The order detail screen no longer compiles against the current shared UI components. The contextual message types now live directly in the foundation package, not in its message subpackage. The order detail data item now takes its value as text and its test tag as textTestTag, instead of description and testTag. The screen needs to build and render as before: the status message, order number, tracking number and returns date should look the same. Other code in the same module also needs to reach the status progress list, which is private to this file today.

This file imports ContextualMessage and ContextualMessageLevel from com.pelmebex.ui.foundation.message. It calls OrderDetailDataItem with description and, in two places, testTag. The shared components have moved and been renamed. The neighbouring call sites, such as the multi-order banner and the shopping bag messages, now import these types from com.pelmebex.ui.foundation. So the job is to bring this file in line and not to add anything new. I keep the values exactly as they are. Besides the visibility of statusProgress, only the import paths and the argument names change: description becomes text, and testTag becomes textTestTag.

Four OrderDetailDataItem call sites need the rename. They are the multi-order status line, the order number, the NormalTracking branch of TrackingNumber, and the returns date, which passes formatHtml().text. The test tags "orderNumber" and "trackingNumber" keep their strings, because UI tests probably look for those nodes by tag. The new name says the tag sits on the text node, and I should check that those tests still find the node they expect. I could keep the old argument names by adding an overload or an alias in the component. That would leave two APIs in the design system, so I'd rather update the callers.

I'm also changing statusProgress from private to internal. It is the fixed list of Accepted and InPreparation as past and Shipped as present. Probably a preview or test elsewhere in the module needs the same sample data, and internal shares it without making it public outside the module. After that I'll check that nothing else in the file still uses the old package or the old argument names. A screenshot or UI test should confirm that the order number and tracking number still show their values under the same tags.